Two things are wrong with the calendar-week figures. First, when the week is set to start on Sunday (or Saturday), the calendar week total skips traffic from that first day that happened before the current time of day. The week should count from midnight of its first day. Second, in "Calendar week and month" mode the Wi-Fi card still labels its week box "Last 7 days", while the mobile card says "Week". Both cards show a calendar week, so both should say "Week". Otherwise the totals and labels mislead users.

The week start comes from MathUtils.getFirstDayInWeek. Its own comment says the current time of day is kept, and the code does keep it. It zeroes hour, minute, second and millisecond on a separate calendar, cal, and then calls cal.setTime(currDay). That call overwrites the zeroing, so it has no effect. Meanwhile fday, the calendar the result is built from, keeps the current time. With KFDI 1 or 2 the start is the latest Saturday or Sunday at this moment's clock time, and any traffic earlier that day drops out. I'll zero the fields on fday itself and update the doc comment to say the result is at midnight. Fixing it at the source corrects every caller at once, which is better than adjusting callers one by one. The comment says the Monday branch (any other KFDI) also keeps the current time, but I should check that path still holds once fday is zeroed.

The label problem sits in MobileComponent. The Wi-Fi branch of the week box draws LAST_7_DAYS, with a comment saying it does so on purpose in this mode. The mobile branch uses WEEK. In calendar mode (KSTT 1) that mismatch is simply wrong, so the Wi-Fi branch should draw WEEK too.

For tests in MobileCounterTest, I'll first write KFDI 2 and add 100 MB received and 28 MB sent at 00:00:01 on the latest Sunday. If today is Sunday, that timestamp is early today. The test expects 128 from getCalendarWeekTransfer() / 1024, so the whole Sunday amount must count. The second test writes KSTT 1 and collects the drawn texts. It asserts that maingui_last7 is absent and that the week string appears exactly twice, once per card. The test also needs imports for Preference, Calendar and Collections.